The push action lookup table is built through helpers with unclear names (ip.v_2.a, jp.f0_2.g), so nobody can tell what it does without digging into them. It should use the standard Kotlin map and pair builders, keeping the same action mappings.

Right now PushActionMap fills actionMap in its static initializer. It calls f0_2.g on nine pairs built with v_2.a, each one linking an incoming action key such as m_nav, m_remind_exact or m_custom to a name like navigate, snooze or custom. Both m_track and m_set map to track, and the comment notes that this is why the map cannot be inverted. From how they are used, v_2.a probably builds a pair and f0_2.g probably builds a map, but the names give no hint of that. Anyone reading or changing this code has to chase those helpers to check.

I'll swap them for TuplesKt.to and MapsKt.mapOf, which say plainly what they do, and I'll change the imports to match. The nine entries and their order stay the same, and the duplicate track target stays as it is. I still need to check that the field's declared type, which probably uses java.util.HashMap, works with what mapOf returns. Other places that use the old helpers probably move over the same way. A test should confirm that every key resolves to the same value as today, including m_set and m_track both giving track, and that unknown keys return null.